The picture-comparison dialog binds its layout through the data-binding runtime. It relies on an internal helper and a nullable result, and a comment warns that this could throw. I want the dialog to use plain view binding for its before/after image layout so it no longer depends on data binding at all.

Today PicShowDialog inflates activity_picshow_layout with no parent. It then calls DataBindingUtil.bind, passing ViewDataBinding.checkAndCastToBindingComponent(null), the view and the layout id. That ties the dialog to the data-binding runtime and to a generated binding that extends ViewDataBinding. The existing comment notes that bind returns null when the layout isn't a data-binding layout, so the later binding!! would throw. Now ActivityPicshowLayoutBinding is a plain class. Its static bind(view) looks up old_pic_image and new_pic_image and keeps the root. So the right call is that bind, and both data-binding imports go away, along with the comment about a null return.

I still keep the binding!! on root, because the field is probably still declared nullable. The inflate-then-setContentView order stays as it is. Other places that used ViewDataBinding features on this binding need a look. A test should open the dialog and check that both image views resolve and that root is the content view.